In the personal home picture grid, the counter that decides where a new row of five starts and which cells get a right margin is named `temp`. The name says nothing about what it counts. Blank URLs are skipped, so it really counts only the pictures shown. Rename it so the row logic reads clearly. The grid's behaviour must not change.

The loop walks the picture URL list and skips blank entries with `continue`. It then uses `temp % 5 == 0` to start a new row through `appendLayoutPic()` and `temp % 5 != 4` to add a 10 px right margin to every cell except the last in a row. `temp` goes up only after a picture is added. So it is the count of shown pictures, not the list position, and that difference is exactly what a reader needs in order to see why blanks do not leave holes in the grid. I am renaming it to `shownCount` rather than adding comments around a vague name. I am also updating the existing comment that explains why `layoutPic` is non-null on first use, because it names the counter.

The alarm fragment has the same pattern with four per row and uses the same name, so it gets the same rename for consistency. The category variable in the hall fragment also becomes `category`. This is a pure rename with no logic change. A test, if any, should pin down that a list with blank URLs still fills rows of five with no gaps, and that the last cell in each row has no right margin.